The home column screens misbehave in ways that only show up on reuse. When an atlas news row on the home list is recycled for a news item with fewer pictures, the spare picture slots can still show the previous item's images. The convenience grid's "load more" footer and the picture-list columns also need to keep working when the user pages further or Android recreates the activity. I want recycled atlas rows to show only their own pictures, and I want the home column tests to lock all three behaviours in so they don't come back.

In HomeAdapter, the atlas branch walks the news item's image list and sets each matching slot in holder.atlasImg to visible. It never hides the slots the list does not reach. On a fresh row that does not matter, but a row that is recycled keeps whatever visibility its last item left behind. The comment already says the holder has three slots and the list may hold at most three entries, so the missing piece is the reset. I plan to hide every slot first and then reveal the used ones, so the correct state does not depend on the row's history. I'd rather do that than hide the unused tail after the loop, because it is simpler and covers an empty image list too. Nearby, the news tag is set as text but then made gone. That looks like a slip, so the tag should become visible when it is present.

To test the recycling, I get the view at position 2, which is an atlas row, and pass it as convertView for position 7. Then I assert that ivNewsAtlas01 is visible and ivNewsAtlas02 is gone. The test only means something if position 7's item has fewer images than position 2's. That depends on the test data, so it needs a look before I rely on it. This goes at the end of the existing home-list test, after the advert and link checks.

The existing convenienceGridDoesItsSpecialLinks test only covers column "104" and its links. I want it to cover paging as well, so I'm renaming it to reflect that. For column "102", the GridView should first hold 15 items with the AbPullToRefreshView footer visible. After I click the footer it should reach 20, and the footer should then be gone because nothing more is left. I get the footer through getFooterView, which is why the test file needs the AbPullToRefreshView import. Waiting on getCount instead of asserting right away keeps the test tolerant of the asynchronous load.

For the picture list, I want to know that a ConventPicFragment comes back working when the system recreates its activity. So I keep the ActivityController for the "105" host, call recreate after the item-click check, look up xListView on the new activity, and wait until it holds 5 rows again. This probably depends on the fragment restoring its column id without the constructor argument. I'm adding the same recreate check to NewsConvenienceFragmentTest so the two stay consistent. The method name grows to say it is recreated.

Other column fixes are going in alongside this one. NMColumnsView.open should make the view visible itself before animating, and it should also show tvColumnsTips. That lets NewsHomeFragment drop its own setVisibility call. The tests in this file don't exercise those fixes directly, so I'm leaving them to their own coverage.